The clock-in presenter uses names that hide what the values mean. The local that holds the difference between the device clock and the server timestamp is called `inter`. The first argument of the server-time query methods is called `checkShift`, though what it carries is the specific time being checked. I want these renamed so the skew check and the early-time query read correctly, with no change in behaviour.

Right now the time-offset check subtracts `data.getNowTimeStamp()` from `System.currentTimeMillis()` and stores the result in `inter`. It then compares the absolute value against `Integer.valueOf(data.getTimeOffset())` hours converted to milliseconds. The comment above already calls this value the skew in ms. Naming it `skewMillis` makes both the meaning and the unit plain at the point of comparison, so the comment no longer has to explain it. I keep the `>=` comparison, the hours-to-ms arithmetic, `view.showTimeOffsetError()` and the early return exactly as they are.

`queryServerTime` and `refreshServerTime` take a first parameter named `checkShift`, which goes straight through to `model.queryEarlyTime`. That value is really a specific time, so I rename it `specTime` in both methods. I considered also renaming the parameter on the model method and its interface, but that reaches into other files. Keeping this to local and parameter names means no caller has to change, because Java parameter names don't affect call sites or overload resolution. Someone should still check whether the model side names this parameter the same way, for consistency. There is nothing new for a test to pin beyond the existing behaviour: a skew at or past the offset shows the error, and `refreshServerTime` passes its arguments through to `queryEarlyTime` unchanged.